The authorization and forgot-password view models sit in stray packages, `app.hilt.fragments` and `passwordreset`, away from the screens that use them. Move them into `tj.teztar.deliver.ui.authorization` and its `forgot` subpackage so each feature's code lives together, and keep view model injection working after the move.

Today `getHiltViewModelMap` registers `viewModelProviderOne` under "app.hilt.fragments.AuthorizationViewModel" and `viewModelProviderTwo` under "passwordreset.ForgotPasswordViewModel". These keys are fully qualified class names. Once the classes move, lookups will use the new names, so stale keys would probably fail to resolve. Both entries have to become "tj.teztar.deliver.ui.authorization.AuthorizationViewModel" and "tj.teztar.deliver.ui.authorization.forgot.ForgotPasswordViewModel". The other keys, such as HistoryViewModel and "app.home.HomeViewModel", stay as they are.

The same names are repeated in other places that must change together. The `ViewModelComponent` key map needs the new names. `FeatureProvider` cases 0 and 1 construct the classes by their full names. Every importer needs updating, and in the forgot package the `passwordreset` imports can simply be dropped. The coroutine class `ForgotPasswordViewModel$onContinueClicked$1` also needs a clearer name. A test should resolve both view models through the map under their new keys.